The location request code in LocationProvider calls RxJava operators by short, meaningless names such as n, c, d and b. Nobody can tell what the subject chain does. It should read with the real RxJava names so that the geocode-then-cache flow is clear and can be maintained.

Each fresh request creates a new PublishSubject through PublishSubject.n(). The chain then calls c with GeocodingHelper::reverseGeocodeAsync, then d with this::cacheLocation, and finally b with the subscriber. The comments say what these steps are meant to do: the geocoder returns an observable, the result is cached, and the request's subscriber receives it. That fits create, flatMap, map and subscribe. I'm renaming only those four calls to the standard RxJava 1 names. The order stays the same and the subject is still assigned before the connection callbacks capture it.

I'm mapping names from what each step does, not from the letters. The same letter means different operators in different places: c is subscribe in LocationHelper but flatMap in PermissionHelper. Other files get the same treatment. LocationHelper still has some calls left as a and c, which probably need a separate look. A test should publish a location on the subject and check three things: the subscriber gets the geocoded value, cacheLocation runs only for geocoded results, and a later request replaces the earlier subject.